When the app is opened from a Firebase dynamic link, the intro goes straight to the main screen and the deep link is lost. The main screen should receive the link, and a chat channel named in it, so the user lands where the link points.

Today the intro's "open main screen" step copies the launch extras into the intent, then calls startActivity and finish. Nothing asks Firebase for the pending dynamic link, so the deep link behind a page.link URL never reaches the main screen. A DynamicLinkListener class already exists. Its onSuccess-style method casts the result and continues the flow, and its failure method logs "getDynamicLink:onFailure". But it implements unclear interfaces (x4.e_2, x4.d_2) with methods e and l, so it can't be handed to a Task as a listener. It also imports Logger2 from app.log rather than app.ui.

I'll make it implement OnSuccessListener<Object> and OnFailureListener, renaming the methods to onSuccess and onFailure. Then IntroTaskRunnable can call getDynamicLink(activity.getIntent()) and register the same listener for both outcomes instead of starting the activity directly. Because the listener now ends the flow, it needs IntroActivity.proceed(intent) to start the activity and finish. The failure path should still go on to the main screen, probably with the plain intent.

A test should launch with a page.link URL and check two things on the next started activity: FB_DYNAMIC_LINK holds the decoded deep link, and channel_url is "ch1".